The rent list test for Job 9 only checks the first screen of results. It asserts that ten rows come back, all within the rent listings 1001–1015. It never checks that the user can reach the rest. The rent list is meant to load page by page as the user drags past its end, so the test should cover that. After one pull it should see all fifteen rent listings, a second pull should bring nothing new, and the label filter and row tap should still work afterwards. Otherwise a broken next-page load would go unnoticed.

Today job09_rentList opens the rent list from home and takes the ids of the rows in LIST. It asserts there are ten and that range(1001, 1015) contains them all. Then it taps the "Pet friendly" label, expecting 1004, 1014 and 1015, and opens the first row. A list that never loads its second page would pass all of that. The first assertion should stay: it checks that the opening page holds exactly ten. After that the test has to drive the next page the way a user would and check that the full set appears.

I want a real finger drag rather than a direct call into whatever load-more hook the list uses. The point of the test is the user's path, and a drag also exercises the scroll listener or refresh layout that triggers paging. I'll add a small helper, pullUp. It scrolls the RecyclerView to its last item and waits until it can no longer scroll down. Then it moves the main looper's clock on 800 ms, because the screen takes no touches 800 ms after a reply. Finally it dispatches a DOWN, a MOVE 200 px up and an UP at the list's centre in window coordinates, and idles the looper. Gesture handling needs the list to actually be laid out under its filters with room to drag. So I'll give the test a tall phone screen through @Config qualifiers, w411dp-h891dp, which needs the Config import.

After the first pull I'll wait until fifteen ids are present. Then I'll assert that the sorted ids equal range(1001, 1015) exactly, which is stronger than the old containment check. It catches duplicates and missing rows. A second pull covers the edge where no page is left. It must not crash or lose the filter state, and the label tap then runs on the complete list. That keeps the Pet friendly expectation meaningful, since 1014 and 1015 likely arrive on the second page. The existing sorted helper suits the order-free comparison.

Nothing in production code should need to change for this. If the drag doesn't trigger loading under Robolectric, the cause is probably the touch-delay window or the list not being fully scrolled. The helper's wait and clock step are there for that.